An app ad whose landing page is its own web page (download method 2) skips its task steps page. It goes straight to the SDK's web page, even when the ad is an app ad with steps. The user should instead land on the steps page. Its action button should read "打开页面下载安装", start no download by itself, and open the ad's web page when tapped.

In LandingRoutes, rows are tried in order, with more specific kinds first. Right now the issue 6 row, which sends any ad with getDownloadMethod() == 2 to SpeechWebViewActivity with extra_url set to getAdUrl(), is the very first row. So an app ad with steps that would otherwise reach MultipleLandingActivity never gets there. Method 2 wins before any page-specific row is tried. I'll move that row to the end of the static block so it only catches method-2 ads that no page above serves. The pages above handle method 2 themselves, since their download buttons open the web page. The alternative is adding exclusions to the method-2 row for each page kind. That would duplicate every later row's condition, and moving the row keeps the ordering rule doing the work.

The test has to pin down a few things for an advertType "3" ad whose landingPage has downloadMethod 2. It must open MultipleLandingActivity. The downloader must not have started. The action button must read "打开页面下载安装". After idling, a click must start SpeechWebViewActivity with extra_url equal to landingDetails.getAdUrl(). Whether MultipleLandingActivity's button already behaves this way for method 2 still needs a check. Separately, the onQuit javadoc in LandingPageActivity says the close countdown is handed back on return, and I'm dropping that claim. A pause-and-resume download test also depends on a fixed sleep. I'll replace it with a wait on FileDownloadServiceProxy no longer downloading, so it stops depending on timing.